In MCInputLookbackVariable.applyRealization, the alternative is copied into a throwaway local with an unclear name, q_, before it is used. This makes the method harder to read for no benefit. The method should use the alt field directly and behave exactly as it does now.

Right now applyRealization copies the alt field into a local called q_. It then uses q_ in two places. The first is the call to setDependentDistParams when inputVariableNames is not empty. The second is the lookup of the run time window start time, which is passed to setStartTime when the distribution is a SeasonalContinuousDistribution. Nothing in the method reassigns q_ or alt between the copy and those uses. So the local only adds an unclear name, and readers have to check that it still matches the field. I'll remove it and refer to alt in both places.

This is purely cosmetic. Both calls get the same object as before, and the invCDF and setVariate path is untouched. I'm not adding a null check or changing any logic. No other code needs to change. An existing test that runs applyRealization with dependent parameters and a seasonal distribution should still pass without changes.